When the parking order screen switches between the roadside-payment mode (three pages) and the other mode (two pages), the pager can come back wrong. It reattaches the previous mode's pages by position instead of showing the pages for the new mode. After a mode change, the tabs and pages should always match the current mode, with no stale pages left over from before.

Right now the page-building method returns early when `module_roadside` already equals `Global.module_roadside`. Otherwise it builds the page list for the mode: three pages for "1", two for anything else. The field comment says `adapter` is made only on the first build, and later rebuilds set that same instance on the pager again. The page fragments probably stay in the child fragment manager keyed by position. So on a rebuild for the other mode, the pager finds the old fragments at those positions and reattaches them instead of adding the new ones. That is why stale pages show up.

My fix is to clean up at the start of any real rebuild. If `adapter` is non-null, I remove every fragment in `adapter.fragmentList` from `getChildFragmentManager()` in one transaction. I commit it with `commitNowAllowingStateLoss` so the removal finishes before the new adapter is attached, and so it still runs if state has already been saved. Then I null `adapter`, which lets the existing path create a fresh one.

Simply calling notifyDataSetChanged on the old adapter would not be enough, because the fragments would still be cached by position. I also update the field comment.

A test should switch "1" to "0" and back, and check that the page count and fragment types match each mode. It should also check that the old fragments are no longer attached.